The click listener that opens a series from the quality picker dialog is still typed against the old selector holder and reaches the details activity through its episode-holder field. It needs to work with the quality picker callback that now creates it, so the series details screen still opens correctly.

Right now SerieOpenClickListener keeps a SerieQualitySelector holder and finds the SerieDetailsActivity through holder.episodeHolder.activity. The quality picker callback QualityPickerCallback2 now holds the activity through its activityHolder field, which is typed SerieDetailsActivity.AdapterHolder. So this listener has to accept that callback type. That means changing the field type and the constructor parameter, and reading the activity through activityHolder.activity. The rest of onClick should keep doing what it does now. MxPlayerHistoryClickListener is getting the same switch, so both listeners made from the picker stay consistent.

I am changing the declared type rather than adding an adapter object, because the callback already exposes the activity. A wrapper would only add another indirection. Anything still building this listener with a SerieQualitySelector will stop compiling, so those call sites need a check. A test should confirm that clicking a quality option opens the series in the activity held by the callback and then hides the dialog.